In the graph editor, dragging from one node to another in editing mode does not create an edge. In picking mode, double-clicking a workflow node should open its sub-workflow, but it currently gets caught as a label edit instead. Both interactions should work as users expect.

The edge factory inside MouseListener returns null from create(). The editing plugin probably uses that factory when a drag from one vertex ends on another. With a null edge, nothing gets added to the graph, so the drag produces no edge. To fix this, create() should return a real Edge with null endpoints, new Edge((Node) null, null, null). The graph then attaches the edge to the source and target nodes. I still need to check that Edge tolerates null arguments in its constructor.

The label editing plugin stays attached no matter which mode is active. In picking mode it therefore claims double clicks that the click handlers need for opening sub-workflows. Rather than teaching the plugin about workflows, I'll override setPickingMode to remove it and setEditingMode to add it back. Each override calls super first. For label edits to actually change node labels, the vertex label transformer elsewhere has to be a map transformer whose put calls setLabel. A test should drive press, drag and release from node b to node d in editing mode and then assert that findEdge finds an edge. That test needs a display.